The feature-key class builds its list of categories allowed as routine device-control triggers with a helper from an unclear `unnamed` package, which the build probably cannot resolve. The new Kotlin model code and tests read this list. It should come from a dependency the project already has. The contents and order must stay the same: outlet, light, lock, fan, position.

Right now FEATURE_ALLOWED_ROUTINE_DEVICE_CONTROL_TRIGGER_CATEGORIES is built with CollectionUtils.listOf from the `unnamed` package. The name of that package is unclear, and I doubt the project provides it, so this Java class probably fails to compile. That in turn breaks the Kotlin code that uses FeatureKt, such as the DeviceCategory enum and the model tests. Kotlin's standard library is already on the classpath for that code. Its listOf is a top-level function, so from Java it is called as CollectionsKt.listOf with the same varargs. That makes it the smallest fix: only the import and the call site change. I don't want a hand-rolled Arrays.asList or a new utility class.

The Javadoc says the getter hands back the shared instance, not a copy, so callers should still not mutate it. The same five category constants stay in the same order. A test should call FeatureKt.getFEATURE_ALLOWED_ROUTINE_DEVICE_CONTROL_TRIGGER_CATEGORIES() from Kotlin and assert it equals the list outlet, light, lock, fan, position, in that order. That pins both the contents and the order. I should also check the rest of the project for any other imports from the `unnamed` package.